Parsing some ejb-jar.xml descriptors still fails or gives wrong results. A DOCTYPE that has only a system id, or a public id without "//", breaks version detection. A primkey-field that names no CMP field causes a crash instead of a verifier error. A compound key missing a CMP field picks up an unrelated field. An unknown ejb-name in one container-transaction method element stops the attribute from reaching the method elements after it. Some relationship roles never get a representation, and junction table names can come out wrong. These descriptors should parse, and problems should be reported as verifier errors.

Several paths in the EJB visitor assume more about the descriptor than they can. Version detection runs whenever the document has a DOCTYPE. It then reads the public id and looks for the last "//" in it. With only a system id, the public id is null and the code fails before it finds any version. With a public id that has no "//", the search for the end marker finds nothing, and what follows is probably wrong or throws. I will only take that branch when the public id exists and contains "//". Otherwise the "2.1" default that already covers a missing DOCTYPE applies. The CMP version check has the same weakness: it calls indexOf on the public id directly. There I will fall back to the system id when the public id is null, so a "2." or "2_" in the system id still yields version 2. Guarding only against null and returning version 1 would misread version 2 descriptors that carry just a system id.

For a single-field key, pkey[0] comes from cmpFields.get(primkeyFieldName). The code then calls getType() on it right away. A misspelled primkey-field therefore ends in a null pointer, not a message. I will test for null first, record "No CMP field matching primkey-field" with the field name, and set primkeyOk to false. That matches how the type-mismatch case is already reported.

In the compound-key loop, a missing CMP field for a primary key class field already gets an error and sets primkeyOk to false. But the slot is then filled from handleCmpField(cmpFieldElms[i], cmpVersion). That element is simply the i-th cmp-field in the descriptor, not the missing field, and index i may not even exist there. I will build a fresh CMPField from the factory instead, giving it the PK field's own name and type. The array stays complete and describes the right field, and the error is still recorded.

In container-transaction processing, ops == null means the ejb-name is unknown. The code currently returns, so every later method element in the same container-transaction is dropped. Changing that return to continue skips only the bad element. The comment needs to say so. The test should be a container-transaction whose first method element names a bean called "Nobody". It should assert that the real bean's "hello" operations still end up with "Required" and that at least one such operation exists.

In the relationship role visitor, the representation setup hangs off an else. When the preceding branch runs and does not return, the role with no representation is never handled. Making it a plain if lets that check run after the earlier branch falls through. Either way it still runs only when the representation is null, so a role that already has one is not touched again. I should make sure the earlier branch cannot leave things half set in a way that the now-reachable block handles differently.

The junction table name is built with role.getOppositeRole().getFieldName(), while the surrounding code already holds the opposite role in other. Using other keeps the name consistent with the rest of the junction setup. It probably also avoids relying on getOppositeRole() being wired at this point, which I still need to confirm. The naming pattern, source table, field, opposite field, destination table, stays the same. I also need to update the comment above the CMP version check to mention the system id fallback.